Two tests in the print-report test class each write out in full the same long SQL insert into "jsys帳票定義_ヘッド". It sets up a header cell of the 会員名簿 report at row 1, column 4, filled with the 値 of a jsys基本情報 row. The only difference between the two copies is the 項目名 in the condition: 会社名 in one test and 無い項目 in the other. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only which item the heading looks up, and still check exactly what they check today.

Today printWritesTheSheetEditsPrintIniAndHandsTheMacroToWindows and rowHeightsWithAGapAndAHeadingThatMatchesNoRowStillMakeTheReport each call sql with the same insert into "jsys帳票定義_ヘッド". Both set 帳票名 '会員名簿', 項目名 '値', 選択 '1', 表示順序 10, テーブル名 'UserDB~jsys基本情報', 行番号 1 and 列番号 4. The only thing that varies is the item inside the condition '[項目名]=@…@'. The first test uses 会社名, which matches the jsys基本情報 row it inserts. The second uses 無い項目, which matches no row. That difference is the whole point of the second test, and it is buried in a long string.

I'll add a small static helper, heading(String item), that builds the same insert with the item spliced into the condition. A javadoc comment will say what the row means: a header cell at row 1, column 4 showing the 値 of the jsys基本情報 row whose 項目名 is the given item. Both tests then call heading("会社名") and heading("無い項目"). The helper only concatenates the argument into the SQL literal. That is fine for fixed test strings, but a quote in the item would break the statement, so only plain names should be passed. I'm not making it more general with row, column or report arguments, because both callers use the same values and nothing else needs them yet. Other test classes are being tidied the same way: the file-chooser steps in FieldHelperTest and DbToolTest are being merged into a shared refer helper.

The tests' behaviour has to stay identical. The generated SQL must be character-for-character the same as before, including the @ delimiters and the '1' and 10 values. Each test keeps the same order of setup calls, so "jsys基本情報" is still inserted before the heading in the first test. In the second, the heading still comes after the 行 rows. The existing assertions are untouched, and they still confirm that the 会社名 heading fills the cell and that a heading matching no row still gives "会員名簿を作成しました。".